The blur/focus editor panel's fragment does not hook into the standard Fragment lifecycle. Its setup and teardown sit in methods with unclear short names. Several of them mark a base-class field directly instead of going through the parent implementation. It also reaches the host activity through similarly unclear accessors. This makes the panel fragile and hard to follow, and it risks its setup and teardown not running when the framework expects. The panel should use the ordinary lifecycle entry points and host lookups, behave the same for users, and match its sibling editor fragments.

Right now the fragment overrides four methods called T0, V0, W0 and b1, and reaches its activity through w0() and l1(). What each one does is clear from its body. T0 receives a saved-instance Bundle, calls its parent, and picks up the IController when the activity implements it. V0 clears the pending messages of focusHandler and nulls it. W0 undoes the host's white-balance mode and re-enables view operations. b1 sets those two things up while the panel is shown. So these are onCreate, onDestroy, onDestroyView and onResume in all but name. w0() is clearly the activity getter. l1() is used to get resources for the default paint size, so it is probably the "require" form of that getter.

The real defect is more than naming. V0, W0 and b1 do not call their parent; they only assign this.D = true. That looks like the flag the Fragment base uses to check that a subclass called through to super. Setting it directly satisfies that check while skipping whatever the base class does in those callbacks. I want each override to call super.onDestroy(), super.onDestroyView() and super.onResume() instead, so the base class does its normal work. It also means the fragment no longer writes a base-class field behind the framework's back. Whether the short names even line up with the Fragment class the project builds against is something I still need to confirm. Standard names take that question away.

I could keep the short names and only swap the field assignment for super calls. That would still leave the class tied to names nobody can read, and the comments already have to explain them ("Undoes what b1 set", "W0 reverses both"). The sibling fragments, SkinSmoothFragment, CropFragment and DualExposureFragment, are moving to onCreate, onCreateView, onDestroy, onDestroyView, onResume, getActivity, getContext and getResources. Matching them keeps the editor panels consistent. So I rename the overrides and use getActivity() in place of w0() and requireActivity() in place of l1(). I also update every comment that names the old methods: the onClick notes about the finished flag, the focusHandler creation note, and the onResume/onDestroyView pairing.

On edge cases, getActivity() can return null. In onCreate the instanceof check already treats null as "no controller", so that path is unchanged. The dpToPx call in the OK handler runs from a click while the view is attached, so the activity should be present. I still want to check that dpToPx copes if it ever gets null. requireActivity() throws when detached. It is used during view setup, where the fragment is attached, so that is acceptable and it fails loudly rather than silently. The finished flag still guards against onDestroyView repeating the Cancel or OK teardown. Because onDestroyView runs before onDestroy, the host state is restored before the handler is dropped, which is the same order as before.

Other fragments in the editor probably carry the same pattern of short-named overrides, direct flag writes and accessor calls. Any that are not yet converted need the same look, so that no panel keeps bypassing super.

A test should drive the fragment through its lifecycle inside a host activity that implements IController. It should check three things. On resume, the host enters white-balance mode and blocks view operations. On destroying the view, both are reversed. Destroying the fragment leaves no queued FocusHandler message that can reach the panel. The test should also confirm that the lifecycle finishes without a "super not called" failure, and that Cancel followed by teardown does not run the reset twice.